Opening the main screen quietly changes my settings. The three switches (floating icon, start on boot, standing notification) can show one thing while the saved value is another, and tapping a row can flip a setting and then flip it straight back. The floating icon also does not appear when the screen opens, even though it is switched on. I want the screen to show the saved settings exactly as they are, with the icon visible at once when it is enabled. Each tap on a switch or its row should change that one setting once, and the service should actually react.

Today MainActivity attaches its own checkedListener to floatIconCheck, bootCheck and standCheck in onCreate. Then it posts a zero-delay runnable that sets the button text and calls setChecked on each box from the saved prefs. Because the listener is already attached, every setChecked that changes a box fires it. The listener ignores isChecked. It reads the stored flag, flips it, and calls setChecked again. For the float icon it flips AppSettings' floating-window flag and writes float_icon_show. So merely showing the screen can invert saved values. A second setChecked inside the handler can fire the listener once more, which makes things worse.

The row clicks in onClick copy the same flip-and-setChecked logic. The setChecked there fires the listener as well, so one tap on floatIconRow, bootRow or standRow can apply two flips and undo itself. The inline listener also never sends anything to FloatViewService. Toggling the icon switch here updates prefs but shows or hides nothing. The launch runnable never starts the service either, so the icon does not appear on launch.

The project already has SettingsSyncRunnable and FloatSwitchListener, which carry the right shape. I want to use them rather than patch the inline code. SettingsSyncRunnable creates the AppSettings singleton and starts FloatViewService. I'll make it set floatToggleButton's text from getFloatingWindow() and add the showfloaticon action when the icon is on, so the overlay appears at once. It copies the prefs onto the three boxes, and only after that copy does it attach one FloatSwitchListener to all three. That ordering is the point: the sync cannot trigger any handler.

FloatSwitchListener will store the new state from paramBoolean instead of flipping. For the icon it sets AppSettings' floating window, writes float_icon_show and updates the button text, then keeps sending its start intent to the service. For the standing notification it writes stand_status before its intent. I still need to look at its bootCheck branch to confirm it persists the value rather than flipping it.

In MainActivity, the inline listener, its registration and the inline runnable all go away. The post becomes new SettingsSyncRunnable(this) with zero delay. Each row click becomes toggle() on its checkbox, so the listener runs exactly once with the new value. floatToggleButton has to drop private, because the runnable and the listener set its text. The CompoundButton and SettingPrefs imports are then unused.

Edge cases: float_icon_show counts as true when never written, so a fresh install should show the icon checked and the close label. setChecked with an unchanged value fires nothing, which is harmless because the listener is not attached yet anyway. The icon's two stores, AppSettings and float_icon_show, must stay in step, and the listener writes both on every change. Tests should pin this down. A launch with boot_complete false shows the close label, the icon and stand boxes checked, the boot box unchecked, exactly one overlay, and a notification. The saved prefs should be the same after launch as before. A row tap should change its setting once, and a second tap should restore it.